LoginActivityTest is flaky when it runs in the same JVM after other UI tests. Requests that earlier tests left in flight can answer late, and those answers can overwrite the token or the user info this test checks. Each test should start from a quiet network state, so its assertions only see its own login.

Right now the @Before method in LoginActivityTest turns off the privacy agreement and builds LoginActivity straight away. Requests from earlier tests may still be running on OkHttp's threads. Their callbacks land on the main looper whenever a later test idles it, and that can change the cached token or the user info partway through this test. The login test also waits only until app.getUserinfo() is non-null. A stale user from an earlier test satisfies that, so the phone assertion that follows can fail.

My fix is a shared settle step in Ui, which Ui.login also calls. It waits until the NetworkApi OkHttpClient's dispatcher reports no running calls and then idles the main looper once. openLogin calls this step first. I also tighten the await so it holds out for the expected phone, 13800000001, and not for just any value. I'm leaving the fixed sleeps out, because they would be slow and still racy. Reaching the lazy client by reflection is brittle: if the field name okHttpClient$delegate changes, settle throws IllegalStateException instead of silently skipping. Calls still queued but not yet running are probably not covered. The tests should pin down that the token is 32 characters long and that the user info, both in the view model and in CacheUtil, is the one for this test's phone.